The boolean that every renderer takes to choose between the plain AWT drawing path and the library's own path has a different name in each place. It is `people` in the shared Renderer helpers, `complex` in the compositing and fixed-line-width demos, and `dbl` in the basic demo. None of these names says what the flag means, so readers have to trace callers to learn it. The flag should carry one name that says it selects the AWT path, used the same way across the renderers and their comments. Behaviour must not change.

The Renderer base class exposes getComposite, getFilter, supportComposite, supportFilter and support. Each takes a leading boolean that is true when the code should stay within plain AWT, meaning AlphaComposite, standard interpolation hints and Batik blends for a few rules. When it is false, the code may use the library's own types, such as G2DComposite or G2DRenderingHints. Today that boolean is called `people` in Renderer. CompositingPart and FixedLineWidthPart call the same concept `complex`, and BasicPart calls it `dbl`. In CompositingPart, `complex` being true means the AWT path, which is the opposite of what the word suggests. That path uses Point2D gradients and refuses gradients other than 1 and 2, and the line `if (complex || !modeAGG)` picks AlphaComposite.SRC_OVER. So the names actively mislead.

I want one name, `awt`, because true means "restricted to what stock AWT can do". I thought about inverting the flag, with a name for the library path, but that would mean flipping every condition. That risks logic errors in checks like `!check(...)`, `if (!complex)` around KEY_FIXED_LINE_WIDTH, and the `|| !modeAGG` test. Keeping the polarity and renaming only the identifier keeps the meaning of every branch as it is now.

In CompositingPart I have to rename the parameter in both render overloads and in check, and also the arguments passed to the nested render calls, getComposite and supportComposite. The comment in check that speaks of "the complex path" should become "the AWT path". In Renderer the javadoc on getComposite and getFilter mentions `people` by name ("when people is true", "With people set"), so those sentences should follow the rename or they will refer to a name that no longer exists. FixedLineWidthPart has the same rename in render and in its draw helper. BasicPart only needs its render signature updated. Other Part subclasses that override render or support probably use their own names too, and they still need a look.

These are parameter names only, so nothing outside the method body can depend on them. Overrides of render and support keep matching by signature. One edge case is shadowing: a field or local already named `awt` in any of these classes would collide, and I should check for that before renaming. I also need to make sure no parameter is missed in a method body, because a leftover `complex` would fail to compile rather than silently change behaviour.

No new behaviour means no new test logic is needed. The existing rendering output should stay the same on both paths. A useful check is that CompositingPart still draws "Not Support" on the AWT path for an unsupported gradient or composite. It should also still use G2DComposite.getInstance(24, alpha) for the background when modeAGG is set on the non-AWT path.